The monthly best-seller-by-payment-method report fragment calls the fragment, RecyclerView and ButterKnife libraries through short, unclear names: a transaction type `a`, a dialog type `n_2`, and methods such as `g`, `h`, `H`, `L`, `X0`, `f`, `c`, `D`, `c0`, `r` and `s`. These do not match the libraries' published APIs, so the code is hard to read and probably will not build against the standard artifacts. The fragment should use the documented public API names and behave exactly as it does now. That covers view binding, the divider, paging on scroll, the sort dialog, the date pickers and list refreshes. The sibling report fragments need the same treatment.

Today `onCreateView` binds views through `ButterKnife.a(view, this)`, and `onDestroyView` releases them with `unbinder.a()`. It adds a divider with `recyclerView.g(...)` and a scroll listener with `recyclerView.h(new RecyclerView.r_2() { b(...) })`. Inside that listener it reads three values from the `LinearLayoutManager` through `H()`, `L()` and `X0()`. The sort button builds a transaction typed as `a`, looks up an existing "dialog" with `D`, calls `ft.c()`, registers a result listener with `c0`, and shows an `n_2` with `r`. The three date pickers open with `s`, and refreshes call `adapter.f()`. None of these names says what it does, and they are probably not what the public AndroidX, RecyclerView and ButterKnife artifacts expose. That is the root problem: the file is tied to opaque identifiers and is not written against the real API.

My approach is to map each call to its documented counterpart and leave the logic alone. The mapping is `bind(this, view)` with the target first, `unbind()`, `addItemDecoration`, `addOnScrollListener` with `OnScrollListener.onScrolled`, and `notifyDataSetChanged`. On the dialog side it is `findFragmentByTag`, `addToBackStack(null)`, `setFragmentResultListener`, `DialogFragment.show(ft, tag)`, and `show(getChildFragmentManager(), ...)` for the month-year pickers. The types become `FragmentTransaction` and `DialogFragment`.

I could write a thin wrapper layer that keeps the short names. That would preserve the unreadable call sites and add indirection for no benefit. The sibling fragments, the daily and yearly sales-type reports and the daily ingredient-stock report, are moving to the same public names. Doing the same here keeps them consistent.

The layout-manager reads need the most care. The surrounding condition is `hasMore && (firstVisiblePosition + visibleItemCount >= lastVisiblePosition)`. Those calls map to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()` respectively. The sum then compares the child count plus the first visible position against the total item count. The field names do not describe what they now hold, but the comparison is the usual end-of-list test. I keep the assignments in that order so the trigger point does not move. Renaming the fields is a separate cleanup. The `dy > 0 && !loading` guard stays as it is. So does the early return when a "dialog" fragment already exists, which stops a second tap from stacking another sort dialog.

Other parts have to change alongside. The imports switch from `a` and `n_2` to `FragmentTransaction` and `DialogFragment`. The item-click listener passed to `BestSellerPaymentAdapter` becomes `RefreshListener2(this, 21)` in place of `ReportFragmentListener`, which the other report fragments are also dropping. I still need to confirm that `CommonUtils.createTransaction` returns a `FragmentTransaction`. I also need to confirm that `MonthYearPickerDialogFragment` and `ReportCommonSortDialogFragment.newInstance` are `DialogFragment` subclasses, so that `show` and the declared type resolve. `LinearLayoutManager(1)` is left untouched.

The first thing to check is that the module compiles. Beyond that, a test should pin down several behaviours. Paging must request the next page only on a downward scroll, only when `hasMore` is true and nothing is loading, and only once the end condition holds. A second tap on sort must not add another dialog. The sort result must still reach `FragmentCallbacks` under the "ReportCommonSortDialogFragment" key. A refresh with `replace` set must clear the old rows before adding the new ones, and a later page must be appended. `onDestroyView` must unbind without error.